The swim pace detail screen no longer fits the shared chart detail base class. The base class declares its header, stat-level, stat, toolbar and description hooks as abstract functions, but this screen still overrides them as Kotlin properties. It also exposes a `subtitle` member instead of the standard header hook, and builds the older `ChartData2` type while the base class now expects `ChartData`. The screen should conform to the base class again, the same way the other detail screens do, with the same labels, values, badge and chart data as today.

Right now the pace screen overrides `statLevelBadge`, `statLevelLabel`, `statLevelValue`, the first and second stat labels and values, `toolbarTitle`, `descriptionOne` and `descriptionTwo` as properties with getters. It also has a mutable `subtitle` set to null. The base class declares abstract functions such as `getFirstStatValue()` and `getSecondStatLabel()`, so these property overrides don't match anything. Its `createChartData` is moving from `ChartData2` to `ChartData`, so the current return type no longer matches either. The speed screen has the same property-style overrides, and the elevation, pace and cadence screens build `ChartData2`. Those need the same treatment so the whole hierarchy agrees.

I'll turn each property into the matching `getX()` override and keep every body as it is: badge image, unit and title, `R.string.pace_level`, average and best texts, the `R.string.pace` title and the pool-size suffix. That keeps behaviour unchanged. `subtitle` becomes `getStandardHeader()` returning null, which matches what the speed screen does with `standardHeader`. I still need to check whether anything in this class or elsewhere assigns to `subtitle`. If something does, returning a constant null would lose that write.

The chart construction keeps its arguments: chart type `SwimPace`, the details, max speed, and the average falling back to 0.0 as the comment says. Only the type name changes, and I'm assuming `ChartData` takes the same parameters. That needs checking in the chart view. A test should open the screen with and without a badge and confirm the labels, values and empty descriptions appear as before. It should also confirm the chart still gets built when the average speed is missing.